Four course-page problems need fixing. Buying a course fails when its subtitle has no lesson count such as "共12讲" (for example "零基础入门"); this happens on both the new and the old course pages. If the student-info request fails, the course detail never loads and the pay bar never appears. Free courses still show the lock icon on lessons. After a comment fails to send, the send button stays dead, so the user cannot retry. Each of these blocks buying, watching or commenting, and each needs a regression test.

My starting point is the two ways of opening a course. One is CourseNewActivity, reached through start(app, id). The other is the older CourseDetailActivity, reached with a course_id extra. Both fill R.id.price from /api/v2/course/detail. Tapping payBtn starts the pay screen with a "content" extra. For the standard fixture that extra is the subtitle, then "@", then a value the fixture supplies. With subtitle "零基础入门" that should read "零基础入门@300". The pay path probably pulls the lesson number out of the subtitle and assumes the "共N讲" form, so any other subtitle breaks the click. The fix has to be made in both activities. The content should be built from the subtitle as it is, or from a field that is always present, and never parsed from display text. In the test I swap "共12讲" for "零基础入门" in the COURSE fixture. Then I check the content extra on both pages, because a fix to only one page would leave the other broken.

The second problem is ordering. The page probably asks /api/v2/course/student first and only loads the detail from inside its success branch. A 500 with "稍后再试" then leaves the screen empty. I would rather make the two calls independent than add a retry. Student data only changes what is shown on top of the course; it should never gate it. The test makes the student endpoint fail, opens a priced course ("99"), and checks two things: the detail request still goes out with course_id "3", and payFrame is VISIBLE. The pay bar is exactly what a failed student lookup must not hide.

Third, the lock icon. Lesson rows are drawn by an adapter behind the i4ct_list ListView. That list sits inside the first row of fcl_recycel in CoursePlayFragment. The lock, typeImg, probably follows a per-lesson paid flag and ignores whether the whole course is free. For a course priced "0.00" every lesson can be played, so typeImg should be GONE. The fragment is added asynchronously, so the test waits until a CoursePlayFragment with a view exists. It then lays out the RecyclerView and asks the lesson adapter directly for the view at position 1, the lesson the fixture marks as paid. Checking the paid lesson matters: a free one would pass even with the bug still there.

Fourth, commenting. The existing test covers the success path: submit_comment is sent, comment_list reloads, and the "edit" fragment closes. On failure the commit button i4ce_comit is probably made unclickable while the request runs and only restored on success. The fix is to restore it on the failure path as well. The error toast should still show. The test opens the editor from cdn_comment_ctrl, types "画得真好", makes submit_comment fail with "稍后再试", waits for that toast, and asserts the button is clickable again.

For edge cases, the pay fix has to keep today's "共12讲" output unchanged, and the existing pay test still covers that. The student fix must not show the bar on a free course: freeCoursePlaysWithoutPayBar still expects payFrame GONE for "0.00", so price should keep deciding visibility. The lock rule should apply only to free courses; priced courses still need their locks.

Several other test classes, covering match intro, work detail and lottery, gain failure-path tests alongside this. That points to a wider effort to make error responses leave screens usable. Here I only need the ListView and CoursePlayFragment imports plus the four tests. The production changes to the two course activities, the chapter adapter and the comment editor still need a careful look once I am in them.